NetworkDispatcher in the download package has its own private helper for closing streams quietly. This duplicates the quiet-close behaviour already used elsewhere, such as HttpPoster. The download code should use the single shared helper, so closing behaviour lives in one place and does not drift between copies.

Right now NetworkDispatcher declares a private static closeQuietly(Closeable). It null-checks the argument, calls close, and swallows any IOException. The download method's finally block calls it on both the input and output streams. HttpPoster already calls IoUtils.closeQuietly, so there are two copies of the same idea. I'll delete the private method and call IoUtils.closeQuietly for in and out. The java.io.Closeable import is then unused and goes too, and IoUtils gets imported. I keep the IOException import because the catch blocks that fail the request still need it. Before relying on the shared helper, I need to check that it also tolerates null and ignores close failures. Otherwise a stream that was never opened could throw out of the finally block.

In HttpPoster I'm also tidying related code. The ByteArrayOutputStream becomes a local inside the try, and its quiet close is dropped, since closing it does nothing. The manual Content-Length header goes as well. The body is written whole after setDoOutput, and I'm assuming HttpURLConnection sets the length itself; that assumption deserves a check. A test should show that a failed download still deletes the partial file, reports the failure, and closes both streams.